Some section comments in LocalRepository carry internal work-stream tags such as "r6-contact-screens", "r6-settings" and "r6-contact-detail". These labels mean nothing to anyone reading the code later. The comments should give plain, readable section names so the file stays understandable without knowing how the work was split up.

LocalRepository groups some of its members under section comments. Three of these start with a tag that reads like a planning or branch label. One is "// r6-contact-screens (NewEditPaymentActivity)" above setPaymentPeople. One is "// r6-settings: …" above restoreDefaults and the sync reset members. The third is a "r6-contact-detail" banner above updateInvoiceState. The "r6-" prefix has no meaning inside the code, so I want each comment to name its area in plain words instead: "Contact screens", "Settings", "Contact detail".

I am only changing comment text. I keep the rest of each comment, the caller names NewEditPaymentActivity, SyncStorageDialog and BackupListActivity, and the banner's "====" style, because they still carry useful context. No SQL, signatures or behaviour change, so there is nothing for a test to check beyond the project still compiling. Other "r6-" style tags in this file or elsewhere in the project probably need a quick search so the naming stays consistent. Since no other code file is touched, I will only note any I find.